The key navigation handler for the gesture action menu declares its mode, list index and menu index state with unclear type names (O.a0_2, O.e0_2) and reads and writes them through equally unclear methods (h(), i()). Anyone reading or maintaining the D-pad navigation has to guess that these are Compose mutable state holders. I want the handler's fields, constructor and logic to use the standard Compose runtime state types and their named accessors, so the code reads plainly. The same cleanup is happening in related UI classes. Navigation behaviour must stay exactly the same.

The handler takes a key event and works out up, down and select. Select covers two key-code matches through r0.a_2 plus key codes 23 and 66. When the mode state holds anything other than ButtonAction.None, up and down move a list index clamped between 0 and lastIndex. lastIndex is the item count plus a header count, minus one. The header count is 2 in double-tap mode and 1 otherwise. Select then runs the matching callback and usually resets mode to None. When mode is None, up and down move a menu index clamped between 0 and 3, and select dispatches on that index. Index 0 calls onToggle with the negation of enabled.

The problem is only readability. The three state fields use opaque type names. The code reads the index with h() and writes it with i(), and nothing in the names says that. The usage makes the meaning clear enough. mode is read with getValue() and cast to ButtonAction, and written with setValue(). The two indices are read and written as plain ints. Those are exactly MutableState and MutableIntState from androidx.compose.runtime, with getIntValue() and setIntValue() as the int accessors. So I want to retype the fields, the constructor parameters and the local aliases to those types, and rename the calls.

I could wrap the state in a small custom holder, or drop to a plain MutableState<Integer> for the indices. Both would change what callers pass in and could add boxing. The code already treats the indices as primitive int state, so MutableIntState is the faithful type. I keep the fully qualified names inline, not as imports, because the neighbouring classes in this cleanup write them the same way. That also keeps the edit local to the declarations and call sites. I leave v2.c_2 and the other callback types alone. Their .m(...) calls are a separate concern, and renaming them would widen the change.

Nothing about the logic should move. The clamps stay the same: the list index never goes below 0 or above lastIndex, and the menu index stays within 0 to 3. At either end a repeated press writes the same value back and still returns true. The double-tap branch still checks the list index against 1. The item lookup still subtracts headerCount before going through j2.m_2.a0. If that lookup finds no item, no callback runs and mode is kept. In action mode a select key still returns true even when nothing was called. A key that is not up, down or select still returns false. I need to make sure every h() and i() becomes a getIntValue() or setIntValue() on the right receiver, listIndex or menuIndex. I must not swap in getValue(), which would box the int.

Whoever builds this handler has to pass the new types. That is probably a composable that creates these states with mutableStateOf and mutableIntStateOf, and its declared local types still need a look. Related classes in the same cleanup, such as TileAction, HomeStripScreen and GestureActionPicker, already use MutableState and MutableIntState for similar fields. Any remaining references to the old names elsewhere need checking so everything compiles against one set of types.

A test should build the handler with real Compose state objects and a fixed item list. In non-None mode it should check that up at index 0 stays at 0 and down at lastIndex stays at lastIndex. It should check that lastIndex differs by one between double-tap and other modes. In double-tap mode, selecting row 2 should hit the first item, and selecting row 1 should call the double-tap flag callback and then reset mode to None. In None mode it should check the 0 to 3 clamp, that selecting index 0 calls onToggle with the negation of enabled, and that a non-navigation key returns false.